Every Robolectric test class in the app copies the same setup and teardown: wipe the install, start the stub backend, stop it afterwards. The order even differs between classes, since some start the backend before wiping and others after. Each test should get a clean install and a running backend from one shared place, so the ordering is consistent and new test classes cannot forget a step.

Right now HomepageTest keeps its own BackendServer field. Its @Before calls AppDriver.freshInstall() and then AppDriver.startBackend(), and its @After closes the Nav and then calls backend.stop(). AccountTest, RolesTest, MeTabTest and LoginTest also wipe first and then start the backend, though LoginTest has no Nav to close. HomeTabsTest and PostDetailTest start the backend first and wipe afterwards. That drift is the real risk, because whether freshInstall clears state the backend has already touched probably depends on the order. I want one base class, FreshInstall, to own both steps and the stop. Each test class then just extends it. A JUnit rule would also work, but every class already shares the same shape, so inheritance is the smaller edit. I still need to decide which of the two orders the base uses and make sure both groups of tests pass with it.

HomepageTest keeps its own @After, which now only does nav.close(). JUnit runs a subclass's @After before the superclass's, so the Nav still closes before the backend stops. Classes with no other teardown, such as HomeTabsTest, PostDetailTest and LoginTest, lose their @After and its import entirely. The BackendServer field and the stubs.backend.BackendServer import go away everywhere. That means no test may still reach `backend` directly. If one does, the base class needs to expose the server. The existing tests themselves pin down the behaviour, and they should pass unchanged.